After ordering loyalty samples, the confirmation message picks the wrong wording: "votre échantillon" or "vos échantillons" does not follow how many samples were actually ordered. It should say "vos échantillons" only when more than one sample was ordered, so that customers get an accurate confirmation.

At present the success branch in the result callback starts from the singular message and switches to plural when `Basket.getInstance().getSelections().size() > 0`. That is wrong in two ways. The check runs only after the order has gone through and the wait overlay has been hidden, and by then the basket's contents may have changed, probably because a successful order clears them. So the wording reflects the basket after the order, not what was ordered. And even if the basket were unchanged, `> 0` would make a single sample plural.

I will read the selection count once, right before submitting, next to `setSiteAmount` and `getNavigationController`, and keep it in a final local that the anonymous callback can use. The test then becomes `count > 1`. I do not want to re-read the basket inside the callback, because that is the timing problem itself. An empty basket keeps the singular default, and submitting one probably cannot happen anyway. A test should order exactly one sample and expect "votre échantillon", then order two and expect "vos échantillons".